A board that wants to react to drags and drops, for example over its trash, only sees some of them. The board gets them through both its mouse handlers and its pointer handlers, and overriding one set misses the events that come in through the other. Every drag and release should reach one place that such a board can override.

Right now `mouseDragged` does the work by calling `keepVisible`, and `mouseReleased` calls `releaseBars`. `pointerDragged` and `pointerReleased` just forward to those mouse methods. So a subclass that overrides `pointerDragged` or `pointerReleased` to watch its trash only catches events that arrive under the pointer names. Anything arriving as `mouseDragged` or `mouseReleased` skips the override. The number-line-style aliases near these methods probably route through the mouse names too, so they skip it as well.

I'll flip the direction. `pointerDragged` holds `keepVisible` and `pointerReleased` holds `releaseBars`, and the mouse methods delegate to them. I'll document the pointer methods as the hooks to override. `pointerMoved` keeps forwarding to `mouseMoved`, since no hook needs moves. Subclasses still need a check. One that overrides `pointerDragged` or `pointerReleased` and calls `super.mouseDragged` or `super.mouseReleased` would now recurse forever. One that overrides the mouse methods loses events from the pointer side. A test should drag and release on a subclass through both entry names and check that the override sees each one, and that `keepVisible` and `releaseBars` each still run once.